The performance-logging aspect's measureTime takes a join point of an unclear type and calls it through opaque single-letter methods. It should work against AspectJ's own join point API, so timing and tagging of wrapped calls is readable, maintainable and builds with the real AspectJ runtime.

Right now measureTime takes a p.b.a.b_2, builds its log tag from joinPoint.a().a(), and runs the wrapped call with joinPoint.b() inside a try that prints and swallows any throwable. Neither the type nor those calls say what they mean. Other parts of the project are moving to real library names such as io.reactivex and dagger.android. I want this aspect to take org.aspectj.lang.ProceedingJoinPoint, which is what around advice gets, and I already use NoAspectBoundException from that package. The tag then comes from getSignature().toShortString() and the call runs through proceed().

I keep the timing and the try/catch structure as they are and only change the types and calls. The tag text may not match what a().a() produced before, so anything that parses these log lines needs a look. I also need to check that the pointcut binding really supplies a ProceedingJoinPoint to this method. proceed()'s return value is discarded, as it was before. A test should confirm three things: the advised method runs exactly once, the tag reflects its signature, and an elapsed time is logged.